Users who walk exactly the number of steps an activity requires get no reward. The reward is only granted once their step total goes beyond the required number. Hitting the target exactly should count as meeting the activity condition, across every activity type on the running screen. Otherwise users who complete the goal precisely are wrongly told they have not qualified.

In RunActivity there are four near-identical branches that read an activity's condition with getActivityCondition(). Each one parses it with Integer.parseInt and compares it against mStepSum using a strict greater-than. Only when that check passes does the code set price from getActivityReward(), show the "请稍后.." progress dialog, and call request(20). The strict comparison is the whole bug: a user whose mStepSum equals the condition fails the check. Changing each comparison to greater-than-or-equal fixes it. I'm making the edit in each of the four copies rather than pulling them into a shared helper, because that keeps the change small and lowers the risk of disturbing the other logic inside each branch. Consolidating them would be a separate cleanup.

I still need to look at what the else branches do when the threshold isn't met, since any message text or server-side check that assumes "more than" should agree with the new rule. Any other place that compares steps to a condition should get the same look. Integer.parseInt still throws on a malformed condition, and this change doesn't alter that. A test should cover three cases: mStepSum equal to the condition now triggers request(20), one below does not, and one above still does, for each activity type.